Across the card and player view code, layout parameters are built with bare -1 and -2 for width and height. In MarkViewAttachHelper this holds for every supported mark position, and a comment is needed just to say that -2 means wrap content. A reader has to remember which number is MATCH_PARENT and which is WRAP_CONTENT, and a swapped value is easy to miss in review. The sizing intent should read directly from the code, with the on-screen layout exactly as it is now, and any comments that only explain these numbers should no longer be needed.

In MarkViewAttachHelper the layout params are chosen by the position string. For "tl", "tr", "bl" and "br" it creates RelativeLayout.LayoutParams(-2, -2) and then adds alignment rules against uIAnchorId. For "tr" there is also extra margin handling for type 3, and for "br" a branch for DO_LIKE_MARK. For "bottom" it uses (-1, -2) so the mark spans the width. Any other position leaves layoutParams null and the view is not added. The sizes are right. The problem is that they are raw integers, so the "tl" branch and the "bottom" branch each need a comment to say what the numbers mean.

The fix is to pass RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT in place of the literals. These constants are -2 and -1, so the measured sizes do not change. I prefer this to a small local helper such as wrap() or fullWidth(). The named platform constants are what Android developers expect to see, and they keep each call site self-contained. Once the constants are in, the "-2 is WRAP_CONTENT" comment in the "tl" branch says nothing new, so it goes. The "-1 gives MATCH_PARENT width" comment on "bottom" also becomes redundant and probably should go as well.

The same pattern is being cleaned up in other places: MarkViewManager, the header views, Block3Model, Block140Model, FocusGroupStackRowModel, VipPaywallLayer and WaterMarkImageView. Each one should use the constant belonging to its own LayoutParams class. FrameLayout and LinearLayout params get their own constants, which have the same values. Comments that only decode the numbers should be trimmed. In WaterMarkImageView the -2 part of the comment becomes stale, but the addRule calls still pass bare 10, 11 and 12, so the note about those rules is still worth keeping. Other literal magic numbers, such as gravity = 80, are outside this scope. The rule calls, margins, and the null case for unknown positions stay as they are.

Behaviour should not change, so a test should pin the sizes down. For each position, it should attach a mark and assert the resulting width and height: WRAP_CONTENT for both on the four corners, and MATCH_PARENT by WRAP_CONTENT for "bottom". It should also check that the alignment rules still target the anchor id, and that an unknown position adds no view.